The game code is full of redundant casts that obscure simple arithmetic. Examples are float casts on int and float operands, raw Iterator use followed by manual casts, and int casts on values that are already int. The goal is to clean these up for readability without changing any behaviour.

In Level, the cell-centre computation casts x, y, cellW, cellH and HUD.marginTop to float one by one, although adding 0.5f already promotes the expression to float. Java's widening rules give the same result without the casts. difficulty() casts this.difficulty to float. That is either a no-op or an implicit int-to-float widening, so dropping the cast is fine. The star render loop uses a raw Iterator and casts each element to Star. Typing the iterator as Iterator<Star> removes that cast. The raw ArrayList cast on stars.clone() remains and still yields an unchecked warning.

The same cleanup runs through Choose and ChooseLevel. There the float casts on Math.min/Math.max are dropped for scrollY, and the int casts on marginTop are dropped in clipRect calls and the top computation. I should confirm that marginTop is an int there and that scrollY assignment from the float min/max results still compiles. Any compile failure means a cast was load-bearing. Otherwise, rendering positions and scroll clamping should stay exactly as before.